The capsule module's Compose screens get colors, strings and drawables through an `AppResources` indirection. The shape is inconsistent: this activity uses `AppResources.color` and `AppResources.string`, and other screens use `StringRes2`, `ColorRes2`, `ColorIds` and `DrawableIds`. The toast helper is imported from `utils` in some places and `util` in others. Please make the edit-announcement screen reference its resources through the standard generated Android resource class and take the toast helper from `toast`, in line with the rest of the module. That way the screens stay buildable and resource references stay uniform and easy to follow.

Right now EditDescActivity draws its announcement editor with Compose. It calls `colorResource` and `stringResource` with identifiers reached through `com.nordalia.capsule.AppResources`: `AppResources.color.color_F8F8F8`, `AppResources.string.edit_announcement`, `AppResources.string.save`, the main and white colors, `color_20_000000` for the length counter, and `AppResources.string.modification_successful` in the toast shown after `mViewModel.editDesc` reports success. The toast itself is imported from `utils.ToastUtils`. Sibling files reach the same resources under other nested names, such as `StringRes2`, `ColorRes2`, `ColorIds` and `DrawableIds`, and import toast from `util`. So there is no single consistent indirection, and this file's `color`/`string` variant is probably just one more divergent spelling.

The cleanest fix is to drop the wrapper and use the module's generated `com.nordalia.capsule.R` directly: `R.color.*`, `R.string.*`, and `R.drawable.*` elsewhere. I could instead try to normalize every file onto one `AppResources` shape. That would keep a hand-maintained mirror of `R` that has already drifted into several incompatible layouts. Going to `R` removes that whole class of mismatch. For the same reason, `ToastUtils` should come from the `toast` package, which the other screens are being moved to as well.

The resource names themselves do not change, so each one has to exist in the capsule module's resources under `R`: `color_F8F8F8`, `color_main`, `color_white`, `color_20_000000`, `edit_announcement`, `save` and `modification_successful`. Some might actually live in a dependency such as the common module. In that case they are probably still reachable through the merged `R`, but anything that does not resolve needs a look. Common-module references that are not merged in should be fully qualified, as the dialog does with `com.nordalia.common.R.color.transparent`. Nothing about behavior changes. The 200-character counter text, the save click that calls `updateRoomDesc`, and `finish()` after success all stay as they are. The other screens in the package need the same treatment. Once no callers remain, the `AppResources` holders can probably go too, but that needs a check across the project.

There is little runtime logic to test. Mainly the module must compile with no `AppResources` references left. A simple UI check could confirm that the top bar shows the edit-announcement title and the save label. It could also confirm that a successful update shows the modification-successful toast and closes the activity.